The parent club sign-up test only ever adds one child, so nothing covers a family with several. With three children, their rows push the agreement checkboxes and "Devam" below the screen, and each row must still read correctly: its numbered title ("2. Çocuk Bilgisi"), then the name, then gender and birth date. Renumbering the rows after one is removed also has to look up the row's own title view. Two other screens need pinning as well: the "Kazandınız!" gift dialog should show no stray message or exit button, and the requirements page should close from its close cross.

Today the new-parent test walks from the club icon through role, child and avatar to the board, but it adds exactly one child, "Deniz", inline. It skips the add-child walkthrough unconditionally and always taps `radioFirst`. It then expects one row in `contentLayout` and one child in `GamificationSession`. That leaves the multi-child path untested: the numbered row titles, the layout once the rows grow tall, and a session carrying more than one child.

The add-child steps are identical apart from the name, the birth year, the gender and whether the walkthrough shows. So I'll pull them into a private static `addChild(define, name, yearsAgo, boy)` rather than copy the block three times. The walkthrough appears only on the first visit. I'll key that off `contentLayout.getChildCount() == 0` before the screen is used, which keeps the later calls from waiting on a walkthrough that never comes. Gender maps "Erkek" to `radioSecond` and the other choice to `radioFirst`. The checked assertion then has to go through `CompoundButton`, because the helper holds the radio as a plain `View`.

With three children, Deniz (1 year, girl), Kerem (3, boy) and Ela (5, girl), I'll assert three rows. I'll also check the middle row's layout: the title "2. Çocuk Bilgisi", the name "Kerem", and a text containing "Erkek\n", meaning gender then birth date, must sit top to bottom in that order. Row heights only come out realistic when text is measured as on a phone, so this test gets `GraphicsMode.Mode.NATIVE`. The later `tapShown` calls on the SMS and email checkboxes and on "Devam" then have to reach views that really sit below the fold. I still need to confirm that `onScreen`, `textIn` and `textContaining` in the base class behave as I expect there. Once the avatar step finishes, the session must hold three children with "Deniz" first.

Checking the define activity turned up a related problem. When a child row is removed, the loop over `contentLayout` renumbers each row's title by looking up `com.daimajia.easing.R.id.title`. That id probably belongs to a third-party library rather than to the row layout. If so, `findViewById` likely returns null and the renumbering either crashes or silently does nothing. The row's title view is `R.id.appCompatTextView3`, so the loop should look that up. The new test only adds rows, so the removal path still lacks direct coverage. What it does pin down is that the middle row's title reads "2. Çocuk Bilgisi".

Two smaller gaps are in other tests. The gift box flow awaits the "Kazandınız!" dialog, but nothing stops a leftover message text or an exit-game button from showing in it. So I'll check that `R.id.tv_message` and `R.id.img_btn_exit_game` are either absent or not shown. Absent is a fine outcome, since that dialog layout may simply lack those ids. In the product brand flow, after the brand dialog closes, I'll tap the requirements page's `cloudBackground` close image and assert the activity is finishing, so the page is proven to leave by its own cross.

The edge cases I'm watching are these. The walkthrough condition must be read before the new row exists, which it is, since the check runs before any input. The `receiveResult` handoff and the settles stay exactly as in the single-child version. Child order in the session has to follow insertion order, otherwise the "Deniz" first assertion fails. The board's item count stays at 28, so a change there would mean the extra children affect the board, which is worth noticing.